RemoteServicesFragment is hard to read and maintain because its Rx code uses short, unclear names for the subscription holders, the callbacks and the subscribe, add and clear calls. Anyone reading the binding code cannot tell at a glance what is subscribed, what is held, or what onStop, showAccessBlock and unlockScreen actually release. The fragment should use the normal RxJava 1 names, like the presenter and the other screens being converted alongside it. Behaviour must stay exactly the same, including which bindings survive while an access block is shown.

Right now the fragment keeps two holders, subscriptions and viewSubscriptions, typed as rx.i.b_2. Their one-argument a(...) adds a binding, and the no-argument a() drops everything the holder has. Observables are subscribed through a(onNext, onError) with two rx.c.b_2 callbacks, or through d(action) with a single callback. The visibility helpers, visibilityWhenTrue and visibilityWhenTrueAlt, also return rx.c.b_2<Boolean>. Nothing is wrong with the behaviour. The names just say nothing, so the lifecycle reasoning in the comments is hard to check against the code.

The fix is a rename. I am not restructuring anything. The holders become rx.subscriptions.CompositeSubscription, the callbacks become rx.functions.Action1, a(...) on a holder becomes add, and both observable forms become subscribe. The presenter is moving to CompositeSubscription, Action1 and the rxrelay types in the same sweep, and so are CarOverviewFragment and BCODetailTripCarActivity. The fragment has to match, because it passes its Action1 callbacks straight into presenter streams and calls presenter.getConfirmEvents().call(...) and the related event methods directly. locateVehicleButton clicks also go straight into subscribe(presenter.getStartRequests()), so that relay has to be usable as an Action1 on the presenter side.

The one real choice is what the no-argument a() maps to. It could be unsubscribe() or clear(). It has to be clear(). unlockScreen drops both holders and then calls bindStreams, bindClicks and the notification binding again, adding fresh bindings to the same holders. showAccessBlock drops subscriptions and later relies on rebinding too. With CompositeSubscription, unsubscribe() would leave the holder permanently unsubscribed, so every later add would be cancelled immediately and the screen would go dead after the first block or stop. clear() releases the children and keeps the holder usable, which matches how the code already treats it. The same applies in onStop, which pauses the presenter before clearing both holders. That ordering stays as it is.

The split between the holders has to survive exactly. viewSubscriptions holds the notification binding and the activate-button click. showAccessBlock clears only subscriptions, so an UNLOCK_SCREEN notification can still arrive and lift the block. I keep every binding in the holder it goes to today. If one slipped across, blocking would either cut off the unlock path or leave clicks live behind the overlay. The error callbacks, which log through logger.warn with their current messages, stay attached to the same streams. The first two lockButton bindings at the top of bindStreams still use the old a/d calls, so they need a look before this compiles cleanly.

Further files change too. Any other code that reaches the public subscriptions or viewSubscriptions fields, or that calls the old short methods on them, probably has to be updated at the same time. I should search for those uses rather than assume there are none.

A test should pin down the behaviour the rename must not alter. After showAccessBlock, a notification is still delivered and the activate button still reacts, while the climate and timer buttons do not. After unlockScreen, each stream delivers to exactly one subscriber, so repeated lock and unlock cycles do not stack duplicate snackbars or visibility updates. After onStop, no click or stream value reaches the fragment. After any clear, adding a new binding to the same holder still receives values, which is the check that catches clear being swapped for unsubscribe.